The interstitial ad helper has a private method called goToNextLevel, but the app has no levels. The method only creates and loads a fresh interstitial. The misleading name makes the ad lifecycle harder to follow, so it should be renamed to say what the method actually does.

In ShowInterstitial, goToNextLevel is called from two places. One is onAdClosed, because a closed interstitial cannot be shown again. The other is the else branch of the show path, when the ad has not loaded yet. Its body assigns mInterstitialAd = newInterstitialAd(context) and then calls loadInterstitial(). The name probably describes some game flow and not this class's job, which is replacing and reloading the ad. I am renaming it to loadNextInterstitial and updating both call sites. The body stays exactly as it is.

The method is private, so only these two calls should need to change. Behaviour stays the same: after a close, or after a show attempt on an unloaded ad, a new ad is still created and requested. I am also tidying names in nearby callers, for example the fragment's local helper variable, which is currently named like the ad object. A test should check that both paths still leave a fresh ad loading.